The "Changed Files" diff tab in the git frontend does not build. The main view file and the pieces split out beside it have drifted apart. The view still calls helpers for the plaque row, the header row, the per-delta renderer, the delta list, the status bar cells and hunk staging that no longer line up with the classes the other files provide. Visibility, parameter names and nullability disagree across files, and one type is used without an import. The tab should compile again and behave as before, with one implementation of each piece instead of two drifting copies.

Today `gitDiffView` and its neighbours call private helpers: `plaqueContent`, `HeaderInfo`, `simpleDeltasRendererContent`, `gitDiffDeltaList`, `statusBarDataCellForDelta`/`statusBarDataCellForEditor`, and `stageFragmentChange` in the gutter checkbox's `onClick`. Most of that logic now lives in small invokable classes in sibling files, such as `GitDeltasContent` and `StageGutterToggleAction`. The callers never switched over, so the two halves reference each other wrongly. `plaque` is private, but `GitDeltasContent` calls it from another file, and with argument names `fileStatusEntity` and `color` that don't exist. `StageGutterToggleAction` is private and calls `replace` with names and getter-style accessors that match neither `replace` nor the `StageGutterWidget` data class. `replace` is also private here. `Color` is used in `plaque`'s signature without being imported.

I'll make this file the consumer of those classes. Each call site builds the object and invokes it on the current context: `PlaqueRow(...)(this)`, `GitDiffHeaderRow(...)(this)`, `GitDeltasContent(...)(this)`, the two status-bar cell classes inside `rememberCell`, and `SimpleDeltasRenderer(...)(this, delta as GitDelta, editorData)`. The other way out would be to delete the classes and keep the private helper functions, but the classes already carry the logic and the other files are written against them. Keeping both would just let them drift apart again. `plaque` and `replace` become `internal` so code in the same module can reach them, and `renderStagedGutterWidget` narrows from public to `internal`, since it takes the internal `StageGutterWidget`; none of them is public API. In the toggle class I'll use `replace`'s real parameter names (`textFrom`, `rangeFrom`, `textTo`, `rangeTo`) and the widget's properties directly.

Nullability is the main edge case. `changesByFileAddress[delta.path]` returns a nullable `FileStatusEntity`. Amended deltas can have no working-copy status, so `plaque` must take `FileStatusEntity?` and the plaque row has to cope with null. The patch-entry builder already falls back to a plain builder when the status is null. In the same way, `deltaFocusedElement` on the tab entity is nullable, so the focus `StateCell` in `GitDeltasContent` and its renderer type must carry `GitDiffDeltaFocusElement?`. The `delta as GitDelta` cast in the simple renderer assumes the patch-entry renderer only ever receives git deltas here. That should hold because only `GitChangesDelta` and amended `GitDelta` lists are fed in, but it's worth a look.

Staging semantics need care. The old `onClick` took `widget.checkboxState.newState()` and handed it to `stageFragmentChange`. The toggle class decides on its own: any state other than Checked (including indeterminate) stages the working-copy hunk. It copies into the staged text when a staged diff exists, otherwise into the head text. A Checked hunk gets unstaged by writing the head text back over the staged range, and it fails fast if the staged text or range is null. I should confirm this matches what `newState()` did for the indeterminate case. The `enabled` condition on the checkbox, `!widget.gitStatus.busy && !hasSpeculativeStagedFragment`, stays as it is. The toggle submits with `repo.submit(...)`, which I still need to check exists as a member or extension.

Further call sites probably need a look too: anything else that called the old private helpers, and whatever builds `StageGutterWidget` so that its fields (`headRange`, `stagedRangeAsLeft`, etc.) are filled consistently.

Tests should pin down the following. Clicking an unchecked or partially checked hunk stages exactly that hunk's working-copy text, both with and without an existing staged version. Clicking a checked hunk restores the head text in the index. A deleted-lines hunk round-trips through `replace` with empty ranges. The tab renders a plaque for an amended file that has no `FileStatusEntity`. Focus starting as null doesn't break the delta list or the status bar.